The left-side (LNB) filter presenter still builds the unit texts of its filter-click reacting logs through the old unit-text factory, while the rest of the filter logging, including the new shared helper for filter clicks, goes through a single filter unit-text factory. Each filter kind should log its unit texts from that same factory. This covers benefit, price, delivery type, special options, size, brand, pickup, gender, colour, pattern, material, style and eco filters. The payload and the selection flag must not change, so that filter logs from every screen stay consistent and the old factory dependency can be dropped.

Today every filter branch in `LnbFilterPresenter` builds a `ReactingLogData.DtlInfo` and fills it with `UnitTextFactory.Companion.createFilterUnitText(key, name, subName, item.isSelected())`. It then hands the result to `ReactingLogger.sendReacting` under the search-result and template source cases. The call shape is always the same. The first argument is a key, either taken from the filter item or given as a literal such as "userPrice", "clsFilter" or "styleFilter". Next come a display value and an optional secondary value, often null, and last the current selection state. The new `FilterLogHelper` in the same logging family already calls `FilterUnitFactory.createFilterUnitText` with that same four-argument order. So the factory this presenter should share is `FilterUnitFactory`, and this presenter is one of the places still tied to the older name.

I want this to be a pure retargeting, not a change to the logs. My plan is to swap the import from `UnitTextFactory` to `FilterUnitFactory` and keep the `.Companion.` access in every call. The new factory is meant to be a companion-backed Kotlin class as the old one was, since Java callers reach it through `Companion`. That needs a quick look, because if it turned out to be a Kotlin `object`, Java would need `INSTANCE` or a `@JvmStatic` instead. I considered routing each branch through `FilterLogHelper.createFilterReactLogData`. It does not fit here. That helper edits an existing item's log data in place and takes a `FilterItem3`. This presenter builds fresh builders with `LogBuilders.createBuilder`, tarea codes, site numbers and `ReactingDepths`, and it passes a different key, name or id per filter type. Forcing those through the helper would change what gets logged.

A few branches need care so they stay exactly as they are. In the pickup-tab branch, `addUnitText(new UnitTextInfo("text", branchName))` is chained after `setUnitTexts`, so the branch name still has to be appended after the factory's texts. In the brand branch, the `DtlInfo` is typed "brand" and carries `brandValue.getId()` rather than "text" with nulls. The size branch passes `sizeFilter.getId()` as the value. The delivery-type branch passes the item id second and the item name third. The group-filter branch passes both the group name and the name. The style-layer branch differs from the rest: it sends "t00072" with no `setTareaCdOld` and no old-style log arguments, and that has to stay that way. The existing comment also notes that `moduleData` must be non-null for these sources, because `getCommonType()` and `getCommonId()` are read without a check. I am not changing that assumption.

Beyond this file, any other Java caller that still refers to `UnitTextFactory.Companion` needs the same switch before the old factory can go away. Kotlin callers invoke the function without `Companion`, as `FilterLogHelper` does, and those need a check too. The nearby Kotlin classes are moving to the same logging vocabulary, such as `ReactingLogData.DtlInfo` and `LogBuilders.createBuilder`, so I'll make sure nothing in this presenter still leans on names that are being phased out alongside it.

I also need to confirm that `FilterUnitFactory.createFilterUnitText` accepts a nullable third argument. Many calls here pass null for it, and `FilterLogHelper` does the same. It must return the type that `DtlInfo.setUnitTexts` expects.

A test should pin down the payload. For a representative filter, say a style filter toggled on and off, the unit texts on the built `DtlInfo` should carry the key, the name and the selection state. The same goes for the pickup case, which has the extra branch-name unit text appended, and for the brand case, where the `DtlInfo` type and id must be preserved. A check that the t00072 path still sends without a tarea code would guard the one branch that differs from the others.